The account store's public methods have names that do not match what they do. A method named as if it reloads config actually writes the info map to disk. One that reads like a yes/no check actually rebuilds and loads the account list. The "config entry" methods read and save AccountInfo records keyed by user id. Callers such as the contact download, the profile manager and engine startup are hard to read and easy to misuse. I want the interface and every caller to use names that describe the real behaviour, with no change in what the code does.

Today isReady calls reloadConfig before clearing info. Its own comment says that step writes info to the .info file, so the call site contradicts the name. isConfigLoaded sounds like a side-effect-free query, but it builds a new AccountList and reads the old files. NgnEngine's startup even notes that its return value is ignored. getConfigEntry takes a parameter called entry, though it is looked up in accounts by user id and returns null for an unknown id. getConfigMap just hands back the info map that saveInfo-style code persists. saveConfigEntryWithFlag only adds a boolean that the interface describes as a notify flag.

My plan is to rename along those lines: getAccount(userId), loadAccounts, getInfo, saveInfo, and a saveAccount pair. For the flagged variant I prefer an overload, saveAccount(info, notify), over keeping a separate "WithFlag" name. The one-argument form already just delegates with false, so both read as the same operation. Method bodies stay as they are, including the lock around the map update, the list rebuild and the save-thread start. The interface doc comment needs updating to match.

Everything that calls these has to move in step. That covers the implementation's own internal calls, the ConfigService interface, PhoneContactService (hash caching, the self-account update and the download-interrupt path), ProfileManager, and both engine startup paths. I should also search for any remaining callers in the project. This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down that isReady still persists info before clearing it, that getAccount returns null for an unknown id, and that the one-argument saveAccount behaves like the two-argument form with false.